The JSON converter and the classes around it take a parameter of a type named `p` and call methods named `d`, `j`, `k` and `e`. None of these names says what it does, so the JSON code is hard to read, review or change. Please make this code use the JSON library's own public type and its usual parse and serialize calls, with no change in behaviour.

Today ObjectToStringConverterImpl holds a `p` and passes work to it. The two `formString` overloads call `d(clazz, string)` for a Class and `e(string, type)` for a Type. Both catch any exception, log it through L.printStackTrace and return null. The `toString` overloads call `j(object)` or `k(object, clazz)` and let exceptions reach the caller. The catch behaviour is the contract I need to keep. I am going to type the field as Gson and map the calls to fromJson and toJson. The risky part is argument order: `d` takes the class first, while fromJson takes the string first. If I swap them by mistake, it may still compile in places and then fail when it runs. I also have to keep the Type-based overloads on the Type variants and not let them fall back to the Class ones.

The same type is used in other places, and they must move together. These include the preference manager, the remote-config model parsers (their field annotations move to SerializedName), the gis-id provider, LastViewedHelper (which builds the converter with a new instance) and the overlay helper. The code that provides the shared instance through dependency injection probably needs the same change, and I still need to check it. A test should pin down several things. A round trip through `toString` and `formString` should give back an equal object, for both a Class and a Type. Malformed input should give null, not throw. Null input should probably give null as well.